When the depth sounder reports in fathoms, the device info screen shows the fathom value correctly, but the metre and feet readings come out far too small. All three depth labels should agree, so users see the same depth in every unit.

In the fathoms branch of DeviceInfoActivity (readBytes[4] == 2), the received value is shown as-is in txtInfoDow3. It is then multiplied by 0.546 to fill the metre label, and that result is scaled by 3.281 for feet. Since 0.546 is a metres-to-fathoms factor, multiplying fathoms by it runs the conversion backwards, and both derived labels shrink. The fix is to divide by 0.546 instead. I keep the same constant the other branch probably uses in the opposite direction, rather than switching to an exact 1.8288, so the units stay consistent across sounder settings. The feet value stays chained from the float metre value, not the rounded text, and the comment needs rewording to match.

The existing test only covers the default unit. I'll add a step that sets the sounder to fathoms with plotter.setDepth(100, 2) and waits until the fathom label reads "10.0 fm". It then checks the metre and feet labels: 10.0 / 0.546 ≈ 18.315, so metres show "18.3 m". Feet come from that unrounded 18.315 times 3.281, which gives "60.1 ft". Getting 60.1 pins down that the chaining is from the float, not the rounded label.